When the service gets a settings-change command code, each part of the overlay that the code names should reload its setting. This covers notification enable, control center enable, assistive touch, dynamic view, notch, notification width and the assistive home menu. Then toggled-off overlays drop out of the window list, enabled ones show up, and sizes and menus match the stored preferences without a restart.

This is a test-only change, so I assume the command-code handling in ServiceControl already exists and I am pinning it down rather than fixing it. The test writes the "ioslauncher" preferences directly. It turns off ena_notification, ena_control_center, assistive_touch and ena_view_dynamic, turns on view_notch, sets width_notification to 333 and sets arr_home_assistive to a two-entry array. It then sends codes 9, 10, 11, 19, 23, 26, 55 and 7 through the existing command helper. My reading of which code maps to which part is probably right, but I still need to confirm it against the handler.

I check the end state, not each code on its own. Sending every code and then asserting once keeps the test short. It also catches the case where a later refresh re-adds a view an earlier one removed. The assertions cover several things. The main panel overlay, the volume background, the assistive button and the lock host view are gone from windows(). The notch color view and the main panel's lock view are present. overlayParams.width is 333, and radialMenu.mainMenu has exactly 2 tiles. The main panel's lockView staying attached while its overlayView is removed is a subtle edge case that I want pinned.